When a template setting is changed from the applet (a single property, several properties at once, or a full properties save), the editor jumps to the template view rather than refreshing the preview shown in the preference panel. The user should stay where they are and see the preview reload with the new settings.

Today setPropertyAndRefresh, setAllProperties and saveProperties each store the new values and then call NavigatorController.getInstance().showTemplate(). That call does something other than refresh the preview in place, so the user gets pulled away from the preference panel they are editing in. What they need is for the preview panel to reload. That reload restarts this applet, which then picks up the stored settings.

I'll add one private refresh() helper that walks from the controller through getMainFrame(), getMainPanel() and getPreferencePanel() to getPreviewPanel() and calls reload(), and have all three methods use it so they cannot drift apart again. It declares IOException, matching the callers. Whether reload() itself throws IOException, and whether any part of that getter chain can return null while the editor is still starting up, both need a look. A test should check that after each of the three setters the preview reloads and the active view does not change.